Two spots in FeedbackClient carry casts that do nothing: a `(File) null` passed as the directory argument when the feedback temp file is created, and a `(long)` widening when adding bytes read to a running count. I want these cleaned up so the code reads plainly, with no change in behavior.

When the feedback file is built, `File.createTempFile("feedback", ".txt", (File) null)` casts null to File. The three-argument overload's last parameter is already a File, so the cast picks nothing among overloads and only adds clutter. The byte-counting loop does `counted += (long) read;`. Compound assignment widens the int `read` to the long `counted` on its own, so that cast also does nothing. I will remove both casts and keep the expressions as they are otherwise.

Neither edit changes semantics. The temp file still goes to the default temporary directory, and the sum is still added as a long. The `-1` end-of-stream check and `input.reset()` stay as they are. I will leave the rest of the file alone, including the other null-check calls, since they are not part of this cleanup. No new test is needed. Existing behavior around feedback file creation and the count after reading should stay as it is.